The song list adapter still uses the old helper locations: `app.prefs.PreferenceHelper` and the `AppUtils.instance` singleton in `app.util`. Those helpers are being consolidated into `app.PreferenceHelper` and an `AppUtils` object in `app.util2`. Other adapters and callbacks are moving to the consolidated helpers. This adapter should move too, so that everything reads the logged-in user id from one place and formats play counts the same way.

In `SongAdapter`'s bind path, the premium check splits the subcategory's `temple_user_granted` on commas and trims each entry. For contributed songs it then tests whether the list contains `PreferenceHelper.getLoginUserId(context)`. The unique and total play counts are formatted through `AppUtils.instance.formatFileSize`. The helpers now live in `app.PreferenceHelper`, where the user id accessor is `getUserId`, and in `app.util2.AppUtils`, which is a Kotlin object, so there is no `instance` to go through. I'll switch the two imports, call `getUserId`, and call `AppUtils.formatFileSize` directly. `SearchCallback` and `RecentPlayAdapter` get the same substitution, and `SongAdapter2`, which already imports `app.util2.AppUtils`, gets the `PreferenceHelper` part of it. I'm not adding a shim under the old names, because keeping two paths to the user id is what this consolidation is meant to remove.

The behaviour should stay the same. The grant list is still compared after trimming, and songs that are not contributions still count as premium, which hides the icon. Both count fields are still force-unwrapped, so a song whose `no_of_unique_plays` or `no_of_plays` is null still throws during binding. I'm not touching that here. I still need to check that `getUserId` returns the same stored value as `getLoginUserId` did and that `formatFileSize` accepts the same argument type. Any remaining references to the old packages in the files I haven't opened also need updating. A test should bind a contributed song for a user listed in the granted list, including one with spaces after the commas, and one for a user who isn't listed, then assert the icon visibility and the formatted counts.